In the item repository, `getItem` and `getProduct` run their remote fetch on a dispatcher obtained through the unclear call `Dispatchers.b()`. It is not obvious which thread pool that is. These blocking network reads should plainly run on the standard I/O dispatcher, so the code is readable and behaves predictably.

Right now `getItem` and `getProduct` wrap their work in `withContext(Dispatchers.b())`. Inside that block they call `ixdaDorRemoteService` and convert the pojo with `ItemConverter.pojoToDomain`, or with the shared converter in the product case. That work is a blocking network call followed by a conversion, which is what `Dispatchers.IO` is for. The name `b()` says nothing about which pool it picks. Anyone reading or changing the repository has to guess whether these calls could be landing on the main or default pool.

I'll replace the dispatcher with `Dispatchers.IO` in both methods and leave the bodies as they are: the `when (type)` endpoint choice, the conversion and the return types stay the same. Other methods in this class, and probably other repositories, likely use the same `b()` form. Those need a look and should move to `IO` as well. If nothing still calls `b()`, the helper can go. A test should run `getItem` and `getProduct` under a test dispatcher with a fake remote service. It should check that each product type still reaches its own endpoint and that the converted results come back unchanged.